In this panel, clicking one of the section labels (personal, commercial, economic or financial data) or the exit button makes the action run more than once for a single click. Each click should trigger its action exactly once, so the screen does not switch or close repeatedly, repaint needlessly, or produce side effects twice.

Right now initConnections registers the panel as mouse listener on getLblDatospersonales, getLblDatoscomerciales, getLblDatoseconomicos and getLblDatosfinancieros, and as action listener on getcmdSalir, and then repeats all five registrations. Each event is therefore delivered twice. The dispatch methods are doubled too. In actionPerformed, getcmdSalir triggers connEtoC13 and then connEtoC26. In mouseClicked, each label triggers its first handler (for the financial label, connEtoC12) and then a second one: connEtoC14, connEtoC17, connEtoC20 or connEtoC23. Taken together, one exit click probably runs two handlers twice each. The other listener methods, such as mouseEntered, also receive every event twice.

I'll fix both layers: register each component once, and keep only the first handler in each dispatch branch. Fixing only the registration would still leave two handlers per click. I also need to check that connEtoC14/17/20/23/26 do nothing different from the handlers I keep. After this they are probably unused and can go. I should check mouseEntered and the other listener methods for the same duplicate branches. A test should click each label and the exit button once and check that the target action runs exactly once.